The global barrage banner misbehaves when items arrive in quick succession or after a clear. Adding an item while the current one is already fading out, or receiving the stay-end message twice, can start the fade-out again. After a clear, later items never report that their fade-in finished. A styled item whose config fails to parse keeps the previous item's name and text. A plain item can have an old styled background arrive late and cover it. Each item should play its animation once, report its state correctly, and show only its own content.

Several state flags drive this view. hasStay becomes true when the handler's case 1 (the end of the stay) runs, and that case then calls doAlphaAnimationOut if the queue is non-empty. addItem also triggers a fade-out when the queue is empty and hasStay is true. Neither path checks whether a fade-out is already under way. If a second case 1 message arrives, or an item is added during the fade-out, the fade-out can start again. I'll make case 1 return early when hasStay is already set. In addItem, the immediate-fade path will also require objectAnimatorOut to be null or not running. When a fade-out is running, the new item now takes the else-branch instead, and I still need to confirm that it gets picked up when the fade-out ends. I prefer guarding these two entry points to adding a separate "fading" flag, because objectAnimatorOut.isRunning() already holds that state.

isClearCalled is set by clear and reset only when a fade-out ends while a listener is present. Without a listener it stays true for good, and every later fade-in end stops reporting 1. Resetting it inside startGlobalBarrageAnimation ties the flag to one item's lifetime. A clear during the current item still suppresses that item's report, and the next item starts clean. I'll update the field's doc comment and the addItem comment to match.

In the styled branch, a JSONException leaves contentTextTv and nameTv holding whatever the previous item set. In the catch I'll set the text from getContentStyle().getText() through Html.fromHtml, or an empty string if it is empty. I'll set the name from getUser().getName(), null-guarded. The comment there needs adjusting too. In the plain branch, a pending Glide load into bgTarget from an earlier styled item could still finish and paint its background. So I'll clear it with Glide.with(context).clear(bgTarget) and null the field before the avatar loads.

Tests should check that two stay-end messages produce one fade-out. They should check that addItem during a running fade-out does not restart it, and that the queued item plays next. They should check that after clear with no listener, the next item's fade-in reports 1. A malformed style config should show the new name and text, and a plain item after a styled one should not get the old background.